MainActivity registers an anonymous listener with the AudioVideoPlayListener singleton to show the small audio bar on playback, but never unregisters it. After the activity is destroyed, the singleton still holds the listener. That keeps the dead activity in memory and lets it react to playback events. The listener should be dropped when the activity is destroyed.

Right now the OnCurrentPlayPositionListener is created inline and passed straight into addOnCurrentPlayPositionListener. No reference to it is kept. The singleton's listeners collection lives for the whole process, so the anonymous inner class, and through it the MainActivity instance, are never released. The singleton also has no way to remove an entry, so I need a removeOnCurrentPlayPositionListener on AudioVideoPlayListener that calls listeners.remove.

I store the listener in a playPositionListener field using an inline assignment at the registration call, which leaves the callback body alone. In onDestroy I remove it alongside the existing EventBus unregister. If the registration branch never ran, the field is null. Removing null from the collection is probably harmless, but that depends on the collection type, so it is worth a check. A recreated activity registers a fresh instance, and removal only drops its own. A test should start and destroy the activity, then check that the singleton no longer holds that listener and that a later playback event does not reach it.